The creating-task status update refers to the adapter's nested status enum by a dollar-sign name, not by ordinary nested-type syntax. The same pattern appears in other adapter code. These references should use normal Java nested-class syntax, so the sources read and build as ordinary Java.

Right now CreatingStatusUpdater's run method picks NONE when statusIndex equals owner.adapter.targetTaskCount and CREATING otherwise. It passes that value to setCreatingTaskStatus and then calls notifyDataSetChanged. The enum is written as DownloadInfoMultiAdapter$CreatingTaskStatusEnum. That is the binary class name, not the source-level way to refer to a nested type. It is unclear why it was written that way, but it is awkward to read and depends on how the compiler resolves the name. I will switch to DownloadInfoMultiAdapter.CreatingTaskStatusEnum and keep the ternary and its comparison exactly as they are.

The switch-map helper makes the same change for the CreatingTaskStatusEnum and AppConst.AppState references, and it imports AppConst instead of the nested name. I will leave the $SwitchMap$... field names unchanged, because they are just identifiers. Other dollar-sign references, such as FileOpenSelector$FileType, probably still need a look. A test should confirm that the status is NONE when statusIndex equals targetTaskCount and CREATING for any other value.